On the received-comments screen, the pull-to-refresh spinner goes away as soon as the reload request is sent. It should stay visible until the comment list has actually reloaded or the request has failed, so users can tell when the refresh is finished.

Today the refresh listener posts a delayed runnable, after 2000 ms, that calls receivedcommentlist() and then immediately calls xRefreshView.stopRefresh(). The request is asynchronous, so the spinner stops before any response has arrived. The list can then update some time later with no indication, and a failed request looks the same as a successful one. The right moment to end the refresh is inside the callback, once the outcome is known. A longer fixed delay would still be guessing at network timing.

I'll move stopRefresh() into both onSuccess and onFail of the callback in receivedcommentlist(), and drop it from the runnable. The callback can run after the view is gone, or when this method is called from somewhere other than a pull, so I'll null-check xRefreshView first. On a non-pull load, calling stopRefresh is probably harmless, but that needs a look. A test should check that the refresh state stays active until the callback fires and ends on both success and failure.